The watch-and-win store layout calls an ad unit helper with a name that gives no meaning (as2.b). Readers cannot tell which ad unit the layout asks for. The call site should read clearly as requesting the rewarded ad unit ID, in line with the ad call sites in other screens.

Right now StoreActivityWatchWinLayout builds its PrineRelInterstitial with the inflating context cast to Activity and an ad unit ID from as2.b(context). GameActivity uses as2.a(this) for its interstitial. The only way to tell the two methods apart is the letter, which is fragile. The helper class is being given a descriptive name, AdUnitIds, with getInterstitialId and getRewardedId, and GameActivity and VideoPlayerActivity are moving to it too. Here I switch the import and make the call getRewardedId(context). I keep the same context argument so the lookup behaves as before. I leave the Activity cast and its ClassCastException caveat alone, because that is a separate concern.

Once the rename lands, any other user of as2 in the project still needs a look so nothing keeps referring to the old class. A test should check that this layout still passes the same ID it got before, meaning what b returned, and not the interstitial ID.